When tests are converted in batches, any test that fails to convert stays in the Zephyr issue-type search results. Every batch currently reads from the very start of those results. So later batches keep getting the same failed tests back. They retry them, and an equal number of tests that still need converting never get a turn. A migration with a few failures therefore leaves good tests unconverted and reports misleading counts. Each test should be tried once per run, and every convertible test should be reached no matter how many earlier ones failed.

The batching loop in the converter runs ceil(totalTests / BATCH_SIZE) batches and calls convertBatch with a start of ZERO every time. This relies on converted issues no longer matching the Zephyr issue-type query, so the first page should always hold fresh work. That holds only for successes. A test counted as FAILED keeps its Zephyr type, stays in the result set and sits at the front of the next search. With f failures in a batch, the next batch re-reads those f tests and pushes f unconverted tests out of its page. Since the number of batches is fixed up front, those tests are never reached.

My fix is to carry a running total of failures across batches and pass it in as the start offset. Because the stream is sequential, a single-element int array captured by the lambda is enough to accumulate it. After each batch I add the FAILED entry from batchCounts.getTestCounts(). When there are no failures that entry may be missing, so I wrap it in ObjectUtils.defaultIfNull with ConversionStatus.NO_ELEMENTS and take intValue. I am not recomputing the page from the batch index, because successful conversions really do leave the result set, so only failures shift the window. The search call also has to change. PagerFilter.newPageAlignedFilter probably rounds the start to a page boundary, which would throw away an offset like 3. A plain new PagerFilter(start, BATCH_SIZE) keeps the exact start.

Some edge cases need care. If a search fails, the batch returns empty counts, the failure total stays the same, and the next batch reads the same page again, as it does today. I'll update the comments in convertBatch to match, since start is no longer always zero. The end and limit values are still used only for logging. I should also check whether any status other than FAILED leaves an issue matching the query. If one does, it would shift the window the same way and needs counting too.

A test should mock the searcher so that a first batch has some failures. It should then assert that the second search is made with a PagerFilter starting at that failure count, and that every test is attempted exactly once across all batches. A second case with zero failures should confirm the offset stays at zero, and that a missing FAILED entry is handled without error.